The adapter code carries leftover noise: an explicit cast on the result of findViewById, and ViewHolder written in full as TypeInputAdapter.ViewHolder inside its own enclosing class. This clutters the code and trips lint warnings. It should read cleanly with no change in behaviour, matching the tidy-up in the other classes.

In getView the holder is declared, created and cast back from the tag as TypeInputAdapter.ViewHolder. Because ViewHolder is nested in TypeInputAdapter, the bare name resolves to the same type, so the outer prefix is redundant. In the ViewHolder constructor, title is assigned from view.findViewById with a (TextView) cast. That cast is probably unneeded because findViewById is likely generic in the SDK the project builds against, so the type is inferred from the target. The same generic-return assumption is what lets the dialogs and RecognizeCard drop their casts, so I will check the compile SDK once instead of keeping any casts.

The cast on convertView.getTag() must stay, because getTag returns Object. Only the qualifier goes away. The recycling logic stays exactly as it is: inflate and tag a new row when convertView is null, otherwise read the holder from the tag. Nothing here needs a new test. A build plus a quick scroll through the list is enough to confirm rows still bind their text.